The user indicator config editor action no longer fits the dashboard model API. Indicator definitions now refer to their PDV handler config by a location rather than a plain id. View definitions and PDV handler configs now hand back lists typed as List rather than ArrayList. The action needs to build and work against the updated model, the same way the other Struts actions are being moved over.

Right now the action walks the view definition's info graph configs, which it holds as an ArrayList. For each one it looks up the matching InfoGraphConfig on the indicator definition. It then asks the PDV manager for the handler config by idIGC.getPdvHandlerId(), and reads the gauge role list, again as an ArrayList. The model has moved to location-based references, and its collection getters now return List. So these declarations and the id-based lookup no longer compile, or at least no longer line up with the model.

The smallest fix is to widen the local declarations of vdIGList and gaugeRoleList to List, since only iterator() is used on them. I will pass idIGC.getPdvHandlerConfigLocation() straight to getPdvHandlerConfig. I will not turn the location into a path string and back, which is what the sibling actions do for other lookups, because here nothing needs the string form. I am importing ObjectLocation the way the other actions do, even though this file may not use it directly yet.

The existing null checks on vD, vdIGList, pdvConfig and gaugeRoleList stay. idIGC itself is still dereferenced without a check, as before. I should confirm that getPdvHandlerConfig accepts an ObjectLocation and copes with a null one.

A test should load an indicator with info graphs and check that the gauge roles are still found through the location-based lookup.